The helper classes the login screens rely on have names that no longer say what they do. The class holding the integrity check and toast helper is named after themes. The preferences wrapper also serves as an HTTP response dispatcher. The generic network class and the JSON-concatenation helper are just as unclear. This makes the phone-login screen and its sibling pages hard to follow. I want these helpers renamed consistently across every page that uses them, so that each name matches its role. Requests, endpoints, validation and on-screen behaviour must not change at all.

Today the phone login page does two things. When the user taps the send-code button, it checks the number against the mainland mobile regex. If the number fails, it shows "请输入正确的手机号码" through ThemeUtils.showToast. If it passes, it disables the button, fades it to 0.2 alpha and posts a body built with UrlBuilder.concat to the checkPhoneStatus endpoint on the shared ApiClient.client. The response is routed through a UserPrefs wrapped around a LoginWrapper with code 0 and dispatch code 26. The login button builds a JSON object with the phone number, posts it to loginWithTel on a fresh OkHttpClient, and wraps a LoginWrapper with code 1 in UserPrefs with code 27. onCreate also calls ThemeUtils.verifyAppIntegrity and creates an ApiClient instance.

The need is readability, not a bug fix. The names point readers the wrong way. ThemeUtils has nothing to do with theming here. UserPrefs is used as an okhttp callback carrying an integer selector, which is hard to guess from the name. UrlBuilder.concat joins three strings into a JSON body, not a URL. LoginWrapper is specifically the phone-login result handler. So I am renaming ApiClient to RemoteApi and its JSON media type to JSON_TYPE. LoginWrapper becomes PhoneLoginCallback, ThemeUtils becomes AppUtils, UrlBuilder.concat becomes StringUtils.concatThree, and UserPrefs becomes PrefsHelper. PrefsHelper is still not a perfect name for something that also dispatches responses. That dual role is unclear, and I am not untangling it in this pass.

I considered splitting the prefs and callback roles into separate classes, or rewriting the requests to go through typed helper methods on the network class. Both would change control flow and the integer dispatch codes the handlers switch on. That is much riskier than a pure rename. A mechanical rename keeps every call site identical in shape: the same arguments, the same codes 0, 1, 26 and 27, the same URLs, headers and body text. Reviewers can then check it quickly. The send-code path still uses the shared static client and the login path still creates a new OkHttpClient. I am leaving that inconsistency as it is so this work stays behaviour-neutral.

The rename has to land everywhere at once or the project will not compile. PasswordLoginPage uses the same network, utility and prefs classes, including the prefs class constructed with (this, 10). ResetPasswordPage also uses ActivityHolder, which becomes ActionRunnable. It also calls getPreferences on the prefs helper, which becomes loadPrefs. Inside the network class, the stream handler's TaskRunnable becomes DispatchTask. Since that class is being touched anyway, it is also a natural place for the token refresh and batch favourite and image deletion calls. Those go through the renamed PrefsHelper too, and the two batch calls also use JSON_TYPE. Any other page that imports the old names probably needs the same treatment, so I will search the whole project for each old identifier before finishing.

One edge case is name collisions. RemoteApi, AppUtils, StringUtils and PrefsHelper must not clash with existing classes in the unnamed package or with framework imports on any page. StringUtils in particular is a common name, so I will check imports carefully. The field stays called apiClient even though its type becomes RemoteApi. That is harmless, and renaming fields on public activity members would widen the change for little gain.

For tests, a build is the main guard. Beyond that, I would pin down four things. The send-code request body must still be exactly the phoneNumber JSON with the entered number. The checkPhoneStatus and loginWithTel URLs must be unchanged. The callbacks must still be constructed with 0 and 1 and wrapped with 26 and 27. An invalid number must still produce the same toast text and never enable the login button.